Date listeners and list adapters cast view-binding fields to the types they already have, for example `(TextView) binding.tvFromDate` or `(CardView) binding2.root`. The casts add noise and hide mismatches between layouts and code. Remove them everywhere. Behaviour must stay exactly as it is.

In FromDateListener, onDateSet stores the new fromDate and writes its formatted text into binding.tvFromDate. It then does a date check, and if the to date needs updating it sets toDate and rewrites tvToDate. Each write goes through an explicit `(TextView)` cast on the binding field. The generated binding fields are probably typed already as TextView and the other specific view classes, so the casts do nothing at runtime and only clutter the code. I'll drop them and call setText on the fields directly. The date logic and formatting stay untouched.

The same pattern needs fixing in ToDateListener, SingleDateSetListener, DateRangeSetListener and the MitaRa and Notes adapters. That includes the CardView root and the MaterialCardView return in selectCard. For each one I need to confirm the declared field type matches, otherwise removing the cast breaks compilation. The TextView import may become unused. A test should pin down that picking a from date updates both labels the same way as before.